Closing the lock screen leaves things running. The three sound players are never released, and the phone-call listener stays active, so a destroyed lock screen still reacts to incoming calls. The settings screen also ticks the "open screen lock" box whenever sound is switched off, even though the lock was never enabled. Destroying the lock screen should free everything it holds, and the checkbox should show its real state.

Right now StartActivity.onDestroy only unregisters the time and battery receivers. The phoneStateListener stays registered with telephonyManager, so a ringing call still makes the old instance call finish. mpClick, mpDoorLock and mpCreakingDoor are never released. I'll stop the listener with LISTEN_NONE and release all three players in onDestroy, and update its doc comment to match. Releasing there, not in onPause, keeps the sounds ready when the screen comes back. Other files get small related fixes. A failed unlock now shows a toast (toast_unlock_failed) instead of being silently swallowed. The market "get more" launches catch ActivityNotFoundException. In SettingActivity, the sound-off branch hard-codes cbOpenScreenLock to true; it should use mDisplayHelp instead.

The tests in DoorLockTest should cover these. After driving a lock through pause, stop and destroy, every player's shadow state should be END. A separate destroyed instance must not be finishing after the shadow call state is set to RINGING, which shows the listener is gone. In the sound-toggle test, a freshly opened settings screen should leave cbOpenScreenLock unchecked after sound is turned off, because the lock is still off. I probably need to confirm that lock() and settings() build fresh activities, so these checks don't see state left over from earlier steps.